In the Buyers screen, a single tap on the direct-contact field can open the "How Would you like to Contact?" dialog more than once, because the tap's end also counts. The Sold value also goes wrong. The sold spinner can show another buyer's value: Cal, stored as sold, shows Bo's "No". Opening a buyer for editing always starts the Sold field at "No", so saving a simple edit, such as a city change, silently turns a sold buyer back to unsold. One tap should give one dialog, each buyer should show their own Sold value, and edits should keep it.

The touch listener on tv_direct opens the contact dialog whenever alCell is non-empty and the field has text. It does not check which motion event arrived. A tap delivers at least a down and an up event, so each tap can stack more than one dialog. I'll limit it to MotionEvent.ACTION_DOWN. That keeps the dialog opening as soon as the finger lands, and every later event in the same gesture is ignored. Switching to a click listener would also work, but it would change when the dialog appears, and the other touch handling around it would probably need another look.

The wrong Sold value comes from clearAllModel. It clears alSold and then puts "No" and "Yes" back into it, while the other per-buyer lists, such as alName, alEmail and alType, are left empty. The parsed response then appends one sold value per buyer after those two seeded entries. That probably shifts alSold two places away from the other lists, so the spinner shows the wrong buyer's value. The form-reset path makes the same mistake: it clears alSold, seeds it again and binds spinSold to it. alSold should only hold parsed values. The form's two fixed options belong in alSpiSold, so the reset should bind spinSold to that list and leave alSold alone. I still need to confirm that alSpiSold already holds "No" and "Yes" before a reset can run, including when no edit has happened yet. If it doesn't, the form's spinner would come up empty.

The edit path rebuilds alSpiSold as ["No", "Yes"], binds spinSold to it, and never selects anything, so it always lands on "No". I'll select the entry matching soldSpinner's current item. One risk is that indexOf returns -1 when the shown text doesn't match either option exactly, for example if stored values are lowercase. The test expects the sold spinner to show "Yes" for a buyer stored as "yes", so the display side probably capitalises, but I should check before relying on an exact match.

The tests should check three things. A buyer seeded with sold "yes" and browsed to after another buyer shows "Yes", not the other buyer's "No". After a touch on tv_direct, sending an ACTION_UP does not add to the count of shown dialogs. Editing a sold buyer's city leaves the stored sold value as "yes".